The sleep-timer label on the player screen shows wrong times. A timer set for noon or midnight reads "0:…", and single-digit minutes lose their leading zero, so 14:05 shows as "2:5 PM". The label should read like a normal 12-hour clock, for example "12:05 PM".

When the timer is set, the activity builds timerName from TimerSettings.getHour() % 12, the raw minute, and getAmPm(). It then stores the result in MyApp.get().currentText, which the timer button shows later. Taking the hour mod 12 maps 0 and 12 to 0, so midnight and noon come out as "0". Turning the minute straight into a string drops any leading zero. The comment above this line promises "2:30 PM" for 14:30, and that case happens to work, which is probably why the bug went unnoticed.

I'll map the hour with (hour + 11) % 12 + 1, which turns 0 into 12, 12 into 12 and 13 into 1 without needing a branch. I'll pad the minute with "%02d". The AM/PM suffix still comes from getAmPm(), and I'm not changing it. A test should pin down 0:00 → "12:00 AM", 12:00 → "12:00 PM", 14:05 → "2:05 PM" and 23:59 → "11:59 PM", assuming getAmPm() behaves as its name suggests.